Calling dismissLoading() in BaseActivity forces the page-loading helper to be created even when page loading was never shown. That invokes getPageLoadView() unnecessarily, which can fail or do wasted work in activities that only use toast loading. Dismissing should leave page loading untouched if it was never used.

Right now pageLoadingDelegate is a `by lazy` property wrapping Loading.Page(getPageLoadView()). dismissLoading() dismisses the toast delegate and then calls pageLoadingDelegate.dismiss(). Reading the property is enough to run the initializer, so a plain "dismiss whatever is showing" call builds the page loader and asks the subclass for its page view. In screens that never use page loading, getPageLoadView() may not be ready or meaningful. The doc comment also says the view is read once, so this early read locks in whatever the subclass returns at that moment.

I'll keep the Lazy instance in its own field and delegate pageLoadingDelegate through it. That lets dismissLoading() check isInitialized() and skip the page dismiss when nothing was created. Other callers such as dismissPageLoading() still go through the delegate, and their behaviour is unchanged. A test should pin two things. First, dismissLoading() on a fresh activity never calls getPageLoadView(). Second, once page loading has been shown, dismissLoading() still dismisses it.